When company or personal registration gets response code 156, the app refreshes and resubmits. It also resubmits when the refresh returns 0, so a failing refresh can make the submission repeat over and over. Only a refresh result of 100 should retry. A result of 0 should stop and tell the user there is a server error.

In the code-156 branches of both companyEnter and personEnter, I call WanKuUtil.reFresh() and store the result in fresh_code. When fresh_code is 0, the code logs and calls the same enter method again, exactly as it does for 100. The nearby comment even says a result of 0 or 100 resubmits. That means a refresh returning 0 sends the request again, and if the server keeps answering 156, the screen probably loops with nothing shown to the user. I'm keeping 100 as the only case that resubmits. For 0, I'll show ToastUtil_old.showShort with "服务器错误0" instead of recursing, and leave the existing log line in place.

I'll make this change in both methods so they stay consistent, and update the comment in personEnter to say that only 100 resubmits. Whatever else reFresh can return stays on its existing branches. A test should pin down that code 156 plus a refresh of 0 shows the toast without another request, and that a refresh of 100 still resubmits once.